On the Circuit3 screen, picking a different mode does not turn off the one picked before. After a few taps several modes are active at once, and pressing calculate shows whichever result happens to be computed last, not the quantity the user just chose. Also, typing something non-numeric such as "." into a field makes calculate crash the app instead of showing a result. Switching modes should leave only the last-tapped mode active, and unparseable input should show "null" like other failures. The sibling calculator screens share both problems and should behave the same way.

Right now each of the four mode buttons in Circuit3 (button8, button, button10, button9) sets the three field hints and calls setActivated(true) on itself, and nothing else. The activated state is the only record of which mode is chosen, and the button4 listener checks the four in the order button8, button, button10, button9. Each active block writes textView05, so with several active the last one in that order wins. Tap button then button8, and button4 computes W and then I, leaving the current result on screen even though the user asked for W last. The hints meanwhile describe the last-tapped mode, so the fields are read in one order and labelled in another.

The fix for mode selection is for each mode button to clear the other three before activating itself. I could replace the activated flags with a single mode field, which would be tidier, but button4 already branches on isActivated and the visual state of the buttons probably depends on it too, so keeping the flags and making them mutually exclusive is the smallest change that makes the displayed mode, the hints and the computation agree. button4 still deactivates a mode when an input is blank and reactivates it after a result, and that stays as it is.

The crash has a separate cause. In each of the four compute branches the Double.parseDouble calls and the calW, calI, calR or calT call sit outside the try, and the try only guards setText and catches ArithmeticException. Blank fields are filtered by the trimmed-empty check, but text like "." passes that check and parseDouble throws NumberFormatException, which nothing catches. The existing ArithmeticException catch never actually fires for double division; a zero divisor gives Infinity or NaN, and that text is what gets shown. I move the parsing, the calculation and the string conversion inside the try and catch NumberFormatException alongside ArithmeticException, showing "null". I prefer this over checking the text with a pattern first, because parseDouble is the real authority on what counts as a number, and a hand-written check would drift from it.

Edge cases: leading or trailing whitespace still parses, since parseDouble ignores it, so it keeps working. Infinity and NaN results are unchanged and still displayed with the unit glued on, such as "Infinityjoules". On a parse failure the mode stays active, because the reactivation call follows the try/catch, so correcting the field and pressing again works without retapping the mode.

The comments describing the multi-mode behaviour above the mode buttons and above button4 must be rewritten, and the comment about the uncaught exception should now say it shows "null". HeatEnergy, Heat2 and Circuit2 use the same pattern of self-only activation and parsing outside the try, so they get the same treatment. Other calculator screens probably share it too and need a look.

A test should tap one mode, then another, fill the fields, press button4 and check that textView05 shows only the second mode's result with its unit, and that the first mode's button is no longer activated. Another should enter "." in one field and check that textView05 reads "null" with no crash, and that a corrected entry then computes normally.